The view model's resend-code countdown is exposed under a name, `codeTimes`, that reads like a count of attempts. It actually holds the seconds left before another code can be sent. Rename it so its meaning is obvious, and update every screen and test that uses it.

In UserViewModel, the private `_codeTimes` MutableStateFlow starts at 0 and is exposed as `codeTimes`. After a send succeeds, a loop steps it from 60 down to 0, with a one-second delay between steps while the value is above 0. The doc comment already says it means seconds until another code may be sent. The name doesn't say that, and ForgetScreen makes it worse by collecting it into a local called `codeTime`. I'll rename both the backing field and the public flow to `codeCountdown` and leave the type, the initial value and the loop alone, so behaviour doesn't change.

Because the public property changes name, every consumer has to move with it. ForgetScreen needs its collected local, the enabled check and the label to use the new name, and its comments should be updated to match. CountdownTextContent should rename its constructor parameter too, so the naming is consistent. AccountRulesTest waits on `codeTimes.value == 60` and must switch to the new name. That test still pins down that the countdown reaches 60 after `sendCode`. Any other callers probably need a search to confirm.